The page browser toolbar button has its labels backwards. While the browser is closed, the button reads "Close Page Browser", and while it is open, it reads "Open Page Browser". Screen readers and UI tests therefore describe the opposite of what a tap does. The closed state should say "Open Page Browser" and the open state should say "Close Page Browser". Separately, the article pager should report the last section correctly when the reader reaches the final page.

In ToolbarActionHelper, the PageBrowser entry pairs the inactive icon (defaultState) with the text "Close Page Browser" and the active icon (activeState) with "Open Page Browser". The article reader test works around this. It taps "Close Page Browser" to open the browser, with a comment that this is the default state's label as the helper gives it. That pins the wrong wording in place. The fix is to swap the two strings and keep the icons where they are. Remapping which state counts as default would change icon behaviour as well, so I won't do that. I still need to check whether any other code looks the button up by the old label.

With the labels swapped, the test should tap "Open Page Browser" and drop the workaround comment. I also want the footer navigation test to pin the section. After moving to page 3 through the next button, the editionArticlePageChanged event's pageSection should be "Sport", so the last section runs to the final page instead of being cut short. That assertion guards the section-range computation, which probably needs a fix elsewhere for this edge.